The Wi-Fi connection activity is hard to read because several local variables have misspelled or meaningless names. The parsed portal form inputs are called `linkssa`, the response JSON object is `josn_josn`, and the adapter's view holder is `viewholser`. Anyone maintaining the login-page scraping or the list adapter has to decode these names before understanding the logic. Please rename these locals to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same parsing, same fields read, same UI updates, and no changes outside this activity.

The activity scrapes a captive-portal page with Jsoup in two places. In both it takes the element with id "sendin", collects its "input" tags into a local called `linkssa`, and reads `value` attributes by index. One place reads index 6 into `flger_values`. The other reads indices 0 through 4 into `linkHref`, `linkHref_dfcd`, `linkHref_mac`, `linkHref_rip` and `linkHref_address`. Elsewhere, `validateReponse` parses the body into `josn_josn`, pulls "data" out of it, and then reads "rip" and "ssid" from that. The adapter's `getView` uses a holder local called `viewholser` in every signal-strength branch.

None of these names tells a reader what the value is, and two are plain typos. That slows down anyone tracing how the portal form maps to the stored fields. My plan is to rename only locals: `linkssa` becomes `loginInputs`, since it really is the list of inputs in the login form. `josn_josn` becomes `responseJson`. `viewholser` becomes `viewHolder`. Because all three are method-local, nothing outside their own blocks can depend on them. That makes the rename risk-free as long as I catch every use inside each scope.

I am tempted to go further and fix the other odd names nearby: the `Viewholder` class, the `signalStrenth` field, `flger_values`, `validateReponse`, and `json_data`. I am not doing that here. `validateReponse` is probably an override from the HTTP callback library, so renaming it would break the override. `Viewholder` and `signalStrenth` are fields or types that other code may reference. `flger_values` and the `linkHref_*` values are fields too, and other parts of the class or shared preferences logic may use them, so they still need a look before anyone touches them. Keeping the change to locals means it cannot alter any contract.

The main edge case is scope. The name `loginInputs` appears in two separate methods. Each declaration sits in its own block, one inside a try and one after `timer1.cancel()`, so the two cannot clash. In `getView` the holder is declared once before the `convertView == null` check. It is used in the inflate branch, the getTag branch, and all five signal-level branches: above 70, 60, 50, the default, and the first branch. I must rename every occurrence in those branches, or the file will not compile. A leftover `viewholser` would surface as a compile error, which is a useful check. I also keep the cast `(Viewholder) convertView.getTag()` and the `setTag(viewHolder)` pairing intact so recycled rows still work.

Nothing else has to change. Layout IDs, string literals like "信号: 较差" and "免费", the `SpUtils` keys and the index positions all stay as they are. The existing behaviour should carry over unchanged. That includes the unguarded `getElementById("sendin")` in the second parse site, which can throw if the element is missing.

For tests, the point to pin is that behaviour is identical. A unit test feeding a sample HTML form with at least seven inputs should still yield the same decoded values for indices 0–4 and 6. A JSON body with `data.rip` and `data.ssid` should still populate `wifi_rip` and `wifi_ssid`. For the adapter, a quick check is that a recycled row still shows the matching SSID, icon and signal text. In practice, a clean compile plus the existing scenarios should confirm a pure rename.